The code for the "Mine" page uses names that mislead readers. The saveable boolean called `currentPage` is not a page index. It selects the points hint text and is handed to `queryPoints` and `logout`. The collection and like tabs take a flag called `isHome`, but what callers pass is whether the user is logged in. Locals such as `a`, `b`, `p` and `item1` say nothing. I want each name to say what the value means, so the next person does not misread the login and points logic. Behaviour must stay exactly as it is.

Right now `drawMinePage` keeps a `rememberSaveable` boolean named `currentPage`. The comment beside it already has to explain what it really is. It is passed as a holder to `aiService.queryPoints(hasLogin, …)` and `aiService.logout(…)`, and its value goes into `drawTitleView`. There it picks between `loggedInHint` and `loggedOutHint`, and that choice only happens inside `if(hasLogin)`. So the flag is not about login, which `hasLogin` covers, and it is not about pages. It is probably the "has the user done today's sign-in" state that the points query fills in. I'll call it `signedToday` in both `drawMinePage` and the `drawTitleView` parameter. The old comment that says "not a page index" can then shrink to a short note that it selects the hint.

`drawTabCollectionPage` and `drawTabLikePage` each take an `isHome` boolean. Inside a `LaunchedEffect(Unit)` it gates the first `loadCollectionQueryPage` / `loadLikeQueryPage` call for page 1. The comment already says this is the caller's login flag at the moment of composition, so `hasLogin` is the honest name. I'll update that comment to match. I am keeping the effect keyed on `Unit`. Changing when it restarts would be a behaviour change, and this is meant to be a rename only.

The smaller names should change too. `a` and `b` become `worksTab` and `likesTab`, which fits the comment that index 0 is works and 1 is likes. The hint local `p` becomes `hint`. The grid lambda's `item1` becomes `work`. That one appears in both grid bodies and shadows nothing once renamed, because the outer lambda parameter is still `item`.

I also considered fixing the deeper design, for example giving `queryPoints` and `logout` a return value instead of a mutable holder. That would touch the service, and it is not the problem here. The problem is that readers misread the names. A plain rename keeps the work confined to this one file. Changing the `rememberSaveable` variable's name should not affect restored state, since Compose keys saved values by position in composition rather than by variable name. It is worth a quick check after a rotation.

What else has to change: the parameter renames on `drawTitleView`, `drawTabCollectionPage` and `drawTabLikePage` matter only to callers that use named arguments. I still need to look at every call site, most likely the content list built inside `drawMinePage`, and update any `isHome =` or `currentPage =` named arguments, or the build breaks. Positional callers are unaffected. I should also search the project for any other callers of these composables before assuming the file is self-contained. The names inside `AiService` stay as they are. Whatever it calls its own parameter, it keeps receiving the same `MutableState<Boolean>`.

Since nothing observable should change, testing means confirming sameness rather than new behaviour. A compose UI check should pin down a few things. The title hint still shows `loggedInHint` when the flag is true and `loggedOutHint` otherwise, only while logged in. The tab order is still works then likes. Each tab still issues its page-1 load only when the login flag is true at first composition. Tapping a grid item still opens the product detail for that exact item. If such tests already exist, they should pass untouched.